The LaunchDarkly code in FlagManager calls SDK methods through short, unclear names (`a`, `c`, `n`, `t`, `u`, `d`) instead of the SDK's documented API. This is hard to read and may not build or behave correctly against the LaunchDarkly library. Flag evaluation, client setup and context updates should use the SDK's public methods so the behaviour is clear. Other flag readers in the app should likewise read Firebase Remote Config values directly.

Today FlagManager uses LaunchDarkly in three places. It evaluates a release flag with `LDClient.get()?.a(flagKey, releaseDefaultValue)` and falls back to the default when there is no client. It builds the config with `.c(...)` on the mobile key string, and builds the context with `LDContext.a(ContextKind.DEFAULT, userId)`. On later calls it checks `context.n()` against userId and `context.t("siteId").u()` against siteId, and rebuilds the context with `builderFromContext(...).d(userId)`. The intent is clear from the arguments: a boolean variation, the mobile key, a context builder, the key getter, an attribute value read as a string, and the key setter. The names themselves are unclear, and I don't want FlagManager to depend on them. I'll map each one to the documented call: `boolVariation`, `mobileKey`, `LDContext.builder`, `getKey`, `getValue(...).stringValue()` and `key`.

I'm not adding a wrapper around the SDK. The related Firebase flag classes are moving away from helper extensions such as `configValue` and `getConfigValue` toward calling `getValue` directly, and I want both flag sources to be consistent. The other remote-config callers still need a look so that no stale helper import is left behind. One edge case is a null siteId. `getValue` on a missing attribute probably gives a null-typed value whose `stringValue()` is null, so the comparison should still hold, but I want to confirm that. Tests should check three things. First, a null client returns releaseDefaultValue. Second, a change of userId or siteId rebuilds the context. Third, the same userId and siteId leave the context untouched.